The view binding base classes, ProfileDetailBaseBinding among them, extend androidx.databinding.ViewDataBinding. The base class the project actually provides in that package is probably n_2, so these bindings do not build against it. They should extend the project's real binding base, with their fields and constructors unchanged.

ProfileDetailBaseBinding imports ViewDataBinding and extends it. Many sibling bases do the same, such as MessageBaseBinding, CheckBaseBinding, BannerBase and RootLayoutBinding. Some write the fully qualified name instead, like MainItemBinding4, ButtonPairBinding and CoordinatorBinding2. Concrete bindings such as TabTitleBinding and LockerBinding also call the static ViewDataBinding.h(root, n, null, sViewsWithIds) to collect their views. The binding base the project relies on in androidx.databinding is probably n_2. The name is unclear, but the whole binding layer has to point at it.

I could add a ViewDataBinding class that simply extends n_2. That would put an extra type into every binding's hierarchy, and the two could drift apart. Pointing each import, each extends clause, each fully qualified reference and each static h call straight at n_2 is more direct. The super(0, view, obj) constructor calls and the argument order the comment warns about stay as they are. The build is the main check, together with a binding instantiation test confirming h still fills the expected slots.